The test helper that drives the real MIDlet in the headless emulator needs the phone's home folder, the one where the memory card lives. Today that folder is known only inside the package-install helper, and it only exists once a package is installed. Tests should be able to get the same home, and have user.home set, without installing anything first.

Right now install creates a temp "pkghome" directory the first time it is called, points user.home at it, and then builds the package under .microemulator/filesystem/Memory Card/Fentarel inside it. The static home field is private and is filled only as a side effect of installing. The new Phone helper has to start MicroEmulator with user.home already set, and it has to find the card folder, before any package is installed. I could have Phone create its own temp folder. Then two homes could exist in one JVM, and a later install would write somewhere the emulator never looks.

So I'm moving the lazy creation into a package-private home() that returns the field, and having install call it. I'm making it synchronized so that two first calls can't make two folders. A test should check that home() returns the same folder every time, that it equals user.home, and that a package installed after start() turns up under Phone.card.